My Bookings has three faults. A booking row that the list reuses for another booking can keep the wrong rating display: a tour that should show its rating loses it after scrolling past a flight. If the user leaves the tour history or a booking's details before the server answers, the late answer should not crash the app. A stopped details screen should still fill in when the answer arrives. The "Booked for" date of a paid long-hold cruise should show in the phone's local time, not server time. Users see wrong or missing information today, or a crash.

The bookings list shows mixed rows, such as flights and tours, through BookingListAdapter. Its MyViewHolder has a ratingBar that appears only for some booking kinds. The first fault is probably in binding. The adapter hides the rating bar for a row that has no rating but never makes it visible again for one that does. A holder first bound to a flight and then reused for a tour keeps it hidden. The existing test that taps every row in the "all" list can also check this. I take the holder at adapter position 0, bind it to position 1 through the adapter, and expect ratingBar to be View.VISIBLE. That copies what scrolling does without depending on how RecyclerView recycles.

The second fault is about timing. The history screens use fragments such as PersonalTourHistory. These reach their views through the fragment's view, and that view is gone once the user leaves or turns the screen. When the answer comes late, txtNoData or recyclerview is null and the callback crashes. Those callbacks should work on the views only when they still exist, which is why that fragment switches to null-safe access. Cancelling the request when the screen closes is another option. I do not want it, because a stopped but living MyBookingDetails should still take its answer and show it when the user comes back. Dropping the reply would leave that screen empty. The other screens in this group probably need the same look.

To test this, I hold the fake backend's lock. Inside the lock I build HistoryBookTour and run it through destroy, then build MyBookingDetails for a paid tour and run it only to stop. Then I let everything settle. The test must not crash, and the details screen's txtPackageName must start with "Acropolis and Plaka - 2". Setting b_date to utc(-2) makes the tour a completed, past trip, which sends it into the history lists.

The third fault is the long-hold cruise date. The server probably sends that time in UTC, and the details screen shows it without converting it to the device zone. Other booking kinds may already convert. I make the test depend on the zone. I set the default TimeZone to Europe/Athens, book a long-hold cruise through longholdBooking, and pay for it through payment_success with type long_hold_cruise. Then I expect txtBookingDate to read the "Booked for" label, then " : 10 Jun 2030 09:00 PM".

Changing the default zone affects every later test in the same process. So I save the zone when the class is built and put it back in an @After method. This is the edge case most likely to cause tests to fail for no clear reason. I also need to check that the fake backend's cruise fixture gives the time this expected text depends on.